The plot trace object carries its vertical mapping through fields whose names describe something else. The y-scale travels as a "width", the {top value, top margin} pair travels as "dashes", and the sample rate travels as an "offset". Anyone reading the frequency-panel drawing code sees dash arrays and widths feeding a coordinate formula and has to work backwards, and the comments in several panels exist only to explain this. I want the trace's accessors to say what they actually hold, with every plotting panel updated and every curve drawn exactly as it is now.

In the acoustical-parameters panel, every trace is built the same way. `setWidth(yScaleLeft)` stores the span of the left axis, and `setDashes(new float[]{yMaxLeft, marginTop})` stores the value drawn at the top together with the top margin. When drawing, the code reads them back into `markerScale` and `markerDash` and computes y = markerDash[1] + (markerDash[0] - value) * paintHeight / markerScale. The same pattern appears in the octave/third-octave branch, in the band-outline branch, and in the static rev-time filter drawing that uses `dp.` fields. Nothing here uses the float array as a dash pattern or the width as a stroke width. The stroke comes separately from `getStroke()`.

The cause is that the trace class was reused as a generic carrier, and its stroke-related slots were pressed into service for axis mapping. The summation, group-delay and time-step panels do the same thing. The summation and group-delay panels also pass the sample rate through `setDataWithOffset` and read it back with `getOffset()` for `freqToBin`. So I am renaming the accessors on the trace class: `setYScale`/`getYScale`, `setYReference`/`getYReference`, and `setDataWithSampleRate`/`getSampleRate`. I am also renaming every caller in one go. In this file I rename the local `markerDash` to `markerReference` so the formula reads honestly, and I update the comment that describes what the array and the scale carry.

Two other options suggest themselves. I could keep the old names and add more comments, but the comments are already there and the code still lies. I could replace the pair with a small mapping object or named fields for top value and margin. That is cleaner, but it changes every construction site and the drawing loops' indexing. I want a behaviour-neutral rename that can be checked mechanically. Keeping the two-element float array with the same element order means the arithmetic does not move at all.

Edge cases are mostly about not changing semantics by accident. The meaning of the scale is not uniform across panels. Here and in the frequency panels it is a span divided into paintHeight. The time-step panel passes paintHeight / (yMaxLeft - yMinLeft), which its comment calls pixels per unit. A neutral name like yScale covers both, but the time-domain drawing code still needs a look to confirm it interprets the value consistently with that panel's setter. I must also check whether the trace class itself, or any renderer, ever feeds width or dashes into a real `BasicStroke`. If so, the rename would hide a genuine second use, and that path would need its own fields.

Beyond this file, the trace class, the summation, group-delay and time-step panels, and probably other panels and export code call the old accessors. The compiler will find them all once the old methods are gone, which is why I prefer removing them to deprecating them. The index math stays untouched: idx = 2*pointNo in the octave branch, and ceil((pointNo-1)/2) in the band outline, which needs at least one value per band.

A test should pin down the pixel mapping through the renamed accessors. With yReference {2, 30}, yScale 2 and paintHeight 400, a value of 1.5 must land at y = 130. A trace built with the sample-rate setter must return the same rate from the getter, so `freqToBin` gives identical bins. Ideally, a rendered panel compared before and after would show identical paths.